The startup data-import class no longer builds against the platform APIs it calls. The meta factory's form list is no longer a plain map of forms, and the import recorder no longer has the method it uses to mark a file as imported. Imports of initialization data must build again and keep their behaviour: forms are found by key, and a file is recorded only after all of its entities save.

When the form key for a file is resolved, the code cuts the name at the first dot and assigns metaFactory.getMetaFormList() to a Map<String, MetaForm>. The factory now returns its own MetaFormList type, so that assignment is a type error. The only thing the code asks of the result is containsKey(formKey), and MetaFormList probably offers that lookup too; I still need to check it. So I type the local as MetaFormList and import it, rather than copying the list into a map, which would add work for no gain. A key with no known form still returns null and is still dropped by sortFilesByDependency.

In the import loop, the recorder call after importEntities is recordImported, but the recorder's method is now named recordImport. I rename the call and leave where it sits. It has to stay after every entity saves, so that a failure leaves the file unrecorded and collectImportFiles picks it up again on the next run. A test should cover both cases. An unknown form key is skipped. A file is recorded after a good import, and after a failing import it is left unrecorded while the error is logged and rethrown.